The add/edit activity screen starts its loaders through `getSupportLoaderManager().a(...)`. That is an unclear single-letter method, not the support library's public API. The same pattern is used across many activities and fragments. These calls should go through the readable, documented loader and fragment-transaction methods, with loading behaviour unchanged, so the code stays understandable and builds against the real support library.

In AddActivityEditActivity, both `saveActivity` and the setup path call `getSupportLoaderManager().a(id, args, callbacks)`. Save uses id 1 and `saveLoaderCallbacks`. Details use id 0 and `activityLoaderCallbacks`, after `activityItem` is read from the intent extra. The three-argument form matches `initLoader`, so the plan is to replace each `a` with `initLoader` and keep the ids, bundles and callbacks as they are. The other variants are not right here. `restartLoader` is what the `b(...)` calls map to elsewhere, and `destroyLoader` is the single-argument `a(id)`. Swapping in `restartLoader` would change behaviour: a second save would rerun the loader instead of reattaching to the existing one. Whether that is desirable still needs a look, but it is out of scope.

The same renaming is needed in the sibling activities and fragments, including `FragmentTransaction` `add`/`replace`/`commit`. The odd `android.support.v4.content.b_2.a` colour lookup in this file is left alone for now. A test should check that opening the screen starts loader 0 with the item's id and that saving starts loader 1.